The response and permission callbacks that several fragments share call fragment methods with unclear short names such as Q0(), b0(), k0(), S0() and p0(). Nobody reading these callbacks can tell which context is passed, which string is loaded, or what guard stops an error from being handled. This makes the code hard to review and easy to break. The callbacks should use the standard, self-describing Fragment API throughout, so their intent is obvious. Behaviour must stay the same: the same toasts, colours, snackbars and error handling as today.

Today MultiCallback dispatches on a numeric id and casts the receiver to the right fragment. It then calls helpers with names that say nothing. Q0() supplies a context for ContextCompat.getColor when the PAN field is tinted green on kycStatus "0" or red on "-1". Q0() is also the context passed to MintUtils.handleVolleyError in the error branches for PersonalInfoFragment, NomineeFragment, BrokerFatcaFragment, NomineeDialogFragment and FatcaDetailsFragment. The storage-permission toasts use b0() or mContext for the context and k0(...) for the message. The category-list path gives S0() to MintUtils.showMessage. The BrokerSipFragment error branch is guarded by p0().

The problem is readability and trust. These names are opaque, and a reviewer has to guess from how they are used what each one does. From those uses, each one probably maps onto a standard Fragment method. Q0 returns a non-null activity, so it matches requireActivity(). b0 is a possibly null activity, so it matches getActivity(). k0 resolves a string resource, so it matches getString(). S0 returns a non-null context, so it matches requireContext(). p0 acts as an attached-check before the fragment's state is used, so it matches isAdded(). Using the standard names makes each call say what it does. The same replacement is also underway in CallbackDispatcher and ResultDispatcher, and this file should match them.

I am keeping each call site's current kind of context rather than merging everything into one style. For example, I could pass mContext everywhere, as one toast branch already does, or use requireContext() for the colour lookups. That would quietly change which object is passed and whether a null can appear. A rename with no behaviour change is much easier to check than a cleanup that also changes behaviour. So the nullable accessor stays nullable, the throwing accessor stays throwing, and branches already using mContext or mActivity are left alone.

The edge case to watch is a callback arriving after the fragment has detached. requireActivity() and requireContext() throw when there is no host. getActivity() returns null, and the toast would then receive a null context. These outcomes depend on what the old helpers really did, and I am inferring that they behaved the same way. That assumption needs confirming for each mapping before merging. If it holds, any crash the error branches can cause on a detached fragment stays exactly as it is today. Fixing that is a separate change and should not be hidden inside this one. BrokerSipFragment remains the only branch in this file with a guard. Its comment still refers to p0(), so that wording should be updated to match.

The sibling dispatchers use the same names, and I am applying the same replacements there for consistency. Other fragments or helpers probably also call these short names. A project-wide search for Q0(, b0(, k0(, S0( and p0( on fragment receivers will show what still needs converting. Kotlin nullability also needs a check. Passing the result of getActivity() where a non-null Context is declared may produce warnings or errors that the old helper's signature avoided.

Tests should fix the observable behaviour. For each permission-denied branch, the expected toast shows the storage-permission string. On kycStatus "0" the PAN field gets the green colour and etName is disabled. On "-1" it gets the red colour and etName is enabled. In each error branch, handleVolleyError receives the host activity. When BrokerSipFragment is not added, no error handling happens at all. A Robolectric fragment scenario could cover the attached and detached states.